If the fragment's view is created more than once during a single fragment lifetime, each creation registers another private-message broadcast receiver, and only the last one is unregistered in onDestroy. The earlier receivers leak and keep refreshing the list. Each view creation should leave exactly one live receiver.

Today, onDestroy calls unbindService once and unregisterUpdateUIReceiver once. Its comment assumes these pair with calls made in onCreateView that run exactly once. But onCreateView can run several times while the fragment lives, for example when it is detached and reattached or in a pager. Each run calls registerBroadcastReceiver, which overwrites mBroadcastReceiver with a fresh SiXinBroadcastReceiver. The old receiver loses its reference, stays registered, and can never be unregistered. The service side is probably fine: a single unbindService drops every binding made with the same mServiceConnection. So only the receiver needs fixing.

The simplest fix is to make registerBroadcastReceiver unregister any existing receiver before creating the new one. I prefer this over moving registration into onCreate, because the receiver probably touches views built in onCreateView. I need to check that unregisterUpdateUIReceiver tolerates a null or never-registered receiver, since the first call will hit that case. I also update the onDestroy comment. A test should recreate the view twice and confirm that one broadcast triggers one refresh, and that onDestroy leaves no receiver registered.